Across the sign-in and doctor modules, several names no longer describe what they hold. In the sign-in tab base fragment, the chip-building method's list parameter is called classList although it receives sign-type entries. The maintainer wants such misleading names corrected so readers are not led to think the code deals with classes, with no change in behaviour.

In SigninTabBaseFragment, addChildrenToFlowLayout takes a List<SigninRightEntity> named classList. It loops over the list, reads each entry's getName() and getFlag(), and skips entries whose flag equals RightConstants.Common.JSQDSP. Callers such as StudentTabFragment pass signTypeList, so the parameter really holds sign types, and classList suggests class entities. I will rename the parameter to signTypeList, matching the caller's name, and update every use inside the loop. The skip condition, the margins and the padding stay as they are.

This is one of several renames in the same pass. Others include getAllTeacherTodayCount to getAllStudentTodayCount in StudentTabFragment, data to date, mClassEmpty to mClassEntity, and a local named Map to params. The parameter is local to this method, so no other file depends on its name. Any override of the method in a subclass probably still needs a look for consistency. No test is needed beyond compiling and checking that the chips render as they do now, with JSQDSP entries still left out.